Several ad-related names tell a reader nothing about their purpose. The preferences-and-logging helper is called `Logger2`. The MAD interstitial class and its members use single letters (`a`, `b`, `d`, `a()`). The splash activity exposes a public flag `e` and methods `P` and `N`. Tests and app code should be able to read these as what they mean, so that ad-loading and splash behaviour can be understood and verified.

Right now the shared helper that stores ad preferences and also logs is named `Logger2`. The MAD interstitial class is `androidx.appcompat.mad.ads.a`, with its listener in field `b`, its in-progress flag in `d`, and a ready check `a()`. In `InterstitialManager`, the comment beside `!madAd.d && !madAd.a()` has to explain what the letters mean.

The splash activity stores "a splash ad was shown" in a public boolean `e`, and its Javadoc even says the app reads it under that name. Its methods `P(long)` and `N()` start the open-ad flow and move on to the next screen. I'm choosing plain renames over wrapper accessors, because wrappers would leave two names for the same thing.

The new names are `AdPrefs`, `MadInterstitialAd` with `listener`/`loading`/`isLoaded()`, `splashAdShown`, `showOpenAd` and `openNextScreen`. Behaviour must not change: the same preference keys (`FIRST_AD_SHOWED`, `AD_SPACE_*`, `IGNORE_APP_OPEN_AD`) and the same conditions.

Every caller has to move with the rename. That includes `InterstitialManager`, `SplashOpenAdActivity`, and the tests. In `ScreenAdGateTest` that means the `madAd` ready check and the prefs edit. Subclasses overriding `N()` probably need updating too. The existing tests should simply keep passing under the new names: the house ad loads from cache, each network gets its stored flex format, and the splash interstitial appears on every second launch.